MultiClickListener still reaches straight into fields of other classes. It reads the fragment's mContainer, the adapter's context and the item's action, and it posts to the view model's actionLiveData. Those classes now expose accessors and a renamed popup LiveData instead, so this click dispatcher no longer matches them. It should use their current public API and keep every click behaving the same.

Each case in MultiClickListener's switch casts first and second and checks them for null. Then it reads raw members. The department case pulls the navigator from fragment.mContainer and throws an uninitialized error if it is null. The title-item case reads adapter.context. The bills case copies data.action into viewModel.actionLiveData. The related listeners and observers are moving to getCallbacks(), getContext(), getAction() and similar getters, and the view model's LiveData now goes by popupAction. So I'm switching to those accessors rather than keeping the fields public just for this class.

Behaviour should not change. A null navigator still calls throwUninitialized("mContainer"). The message string stays the same even though the field is now read through getCallbacks(). A null context still does nothing, and a context that is not an ActionHandler2 still fails the cast. The action still goes straight to setValue. I need to confirm that popupAction is the LiveData the bills screen actually observes. A test should check that a bills click delivers the item's action to popupAction, and that a department click opens through the container with the department bundle.